The Robolectric tests that launch MainActivity never tear the activity down. Each test leaves a fully set-up activity alive after it ends, and only Koin is stopped. Those leftover activities can leak state into later tests. Each test should destroy the activities it started when it finishes, so the tests run isolated from one another.

Right now CampaignFragmentTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That keeps only the activity and throws the controller away, so nothing can drive the activity through destroy. tearDown only calls stopKoin(). The activity, its NavHostFragment and its observers stay alive until the process goes away. Anything MainActivity registers in a static or global place, such as MainActivity.state, can probably carry over into the next test. I want each test class to hold a list of the ActivityController<MainActivity> instances it starts. A test adds its controller to the list with also before calling get(). tearDown then calls destroy() on each one, and only after that calls stopKoin(). Koin stays up during destroy, so teardown code that resolves dependencies still works.

I am using a list and not a single lateinit field. That keeps helpers like startHome or showAlert simple. It also copes with a test that starts more than one activity, or none, without crashing in tearDown. The same pattern goes into SeasonalIconTest, ContentCardsTest, HomeFragmentTest, AlertInformationFragmentTest and MainActivityTest. The existing assertions have to keep passing once teardown is added.